When the server kicks a user out and the app returns to the login screen with a KICK LogoutInfo, the screen only shows the reason. The session itself is not ended. A kicked user should be fully signed out, exactly as a normal logout does, so no stale session lingers.

Today `loadData` in `LoginActivity` reads the "logout_info" parcelable from the intent. When its type equals `LogoutInfo.Type.KICK.name()`, it calls `showKickMessage` with the content. Nothing else happens on that path, so whatever session state a regular logout clears is probably still in place when a kicked user lands here. I want the kick to end the session the same way logout does. That logic probably already lives in the view model's logout, so I'll call `loginViewModel.logout()` before showing the message instead of duplicating the cleanup in the activity.

I still need to check that `loginViewModel` is initialized before `loadData` runs. I also need to check that `logout()` does not itself navigate or finish the activity, which would hide the message. The class comment should say the kick ends the session. A test should start the activity with a KICK LogoutInfo and assert that logout is invoked and the message is shown. A non-KICK or absent LogoutInfo should trigger neither.